The dashboard view model exposes its preferences, vehicle and maintenance-type lists, the editable record, the three validation flags and its one-off event stream through a separate set of home-grown stream wrappers rather than the standard kotlinx coroutines flow types. Screens and other view models that consume these fields need to treat them as ordinary StateFlow and SharedFlow values, and the rest of the app is moving the same way. The fields should become standard flow types while keeping today's behaviour: the same starting values, the same sharing lifetime and the same one-shot event delivery.

Today `DashboardViewModel` builds everything through `FlowBuilders` and `SharingStrategies`. It turns `preferencesRepository.preferencesSource`, `vehicleDao.observeAll()` (typed as a `QueryFlow`) and `maintenanceTypeDao.observeAll()` into `StateStream`s with `FlowBuilders.stateIn`, each using `SharingStrategies.startStrategy(2)`. Their starting values are a fresh `SharedPrefs` and the shared `EmptyList.INSTANCE`. The record and the three error flags are `MutableStateStream`s. The events go into a `MutableEventStream` made by `mutableSharedFlow(0, 7)`, and collectors read them through `new EventStream(eventChannel)`. None of these are the real coroutine types, so any caller that wants a `StateFlow` or `SharedFlow` has to deal with this separate API. The home, type-edit and other view models are being moved off their own wrapper packages onto kotlinx types in the same sweep, so this one should match.

The approach that fits is a type-for-type swap onto kotlinx. I use `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` wherever the code calls `startStrategy(2)`. That is the policy the sibling view models are adopting for the same call, and it keeps the upstream alive for five seconds after the last subscriber leaves, with no replay expiry. `StateFlowKt.MutableStateFlow` replaces `mutableStateFlow`. For the event channel I use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and emitters suspend until every active collector takes the event. The meaning of the `7` in the current `mutableSharedFlow(0, 7)` is unclear to me. I still need to confirm that it only selects defaults and does not ask for a buffer, or the new flow would change delivery. The `EventStream` wrapper becomes `FlowKt.asSharedFlow(eventChannel)`. That keeps the public `events` field read-only while `eventChannel` stays the only writable end. I could keep the wrappers and only change the field types, but that would leave two parallel APIs for the same thing.

Some identities and initial values must survive the swap. `record` must stay the very same object as `summaryState`, so a write through either reaches collectors of both. All three error flags still start from the same `Boolean.FALSE`. Both list flows still share one empty-list instance and read as empty rather than null until their query emits. The summary record is still stamped once with `Calendar.getInstance().getTimeInMillis()` at construction.

Several things outside this class have to agree. `vehicleDao.observeAll()` and `maintenanceTypeDao.observeAll()` must return a kotlinx `Flow` instead of `QueryFlow`, so the DAOs probably change with this. The `(StateMachineStarter)` cast on `preferencesSource` stays. That only works if `StateMachineStarter` is itself a kotlinx `Flow`, and that still needs a look. Every screen that collects `events`, `vehicles` or the error flags, or writes to them, has to compile against the new field types. Once nothing references `flows.*` or `queries.QueryFlow`, those can probably go.

One edge case is the event flow. With no replay and a suspending overflow policy, an event emitted while nobody collects is dropped rather than kept for later subscribers, and `emit` returns without suspending. I need to check that callers emit from a coroutine and do not rely on a non-suspending try-emit succeeding.

Tests should pin the starting values: a default `SharedPrefs` for `preferences`, empty lists for `vehicles` and `maintenanceTypes`, and false for the three flags. They should assert that `record` and `summaryState` are the same instance, and that an event emitted into `eventChannel` reaches an active collector of `events` but is not replayed to a later one. They should also check that the list flows reflect DAO emissions while subscribed.